The Java callers of our Kotlin analytics helpers reach them through a mix of inconsistent names. In this order-status fragment, calls go through FirebaseEventTracker.companion and AnalyticsConstants.accessor. Other screens use FirebaseEventTracker.Companion, AnalyticsConstants.INSTANCE, or a separate AnalyticsNames holder. The result is code that is hard to read, easy to get wrong, and fragile whenever the Kotlin declarations are touched.

I want every Java call site in this fragment to reach the tracker and the analytics name constants the same way the rest of the app is moving to. The events, screens, exceptions and rating triggers it reports must stay exactly as they are.

Right now this fragment reaches FirebaseEventTracker through a static field called companion, and AnalyticsConstants through one called accessor. It does this in several places. The reorder path logs getOrdersStatusReorder. animateMapMargin logs getOrdersStatusShowMap. The call-phone catch block calls recordException. The rating dialog setup asks getRatingTrigger(!isFinal). The map click listener logs getFullscreenMap. The vendor visit logs getVendorVisit. View setup calls trackScreen with getOrderStatus. The lowercase companion and accessor names are unclear to me. Neighbouring files already call FirebaseEventTracker.Companion.getInstance() directly.

The underlying need is one stable way for Java to reach these Kotlin singletons. The tracker and the constants holder are accessed through their companion objects, so the natural Java spelling is the default Companion field. I will switch both classes to Companion throughout. The alternative the code itself suggests, INSTANCE as used in OrderStatusFragment and some other screens, would only make sense if AnalyticsConstants were a plain object. It would also keep the mix alive. The separate AnalyticsNames holder seen elsewhere should be folded into AnalyticsConstants.Companion too, so there is one source of names.

The getters themselves stay the same. They are getOrdersStatusReorder, getOrdersStatusShowMap, getFullscreenMap, getVendorVisit and getOrderStatus. Tracker methods stay the same too: logEvent, recordException, getRatingTrigger and trackScreen. Only the access path changes. So the event strings and the behaviour should not move, provided the companion exposes the same properties. I need to check that every getter this fragment calls exists on AnalyticsConstants' companion with the same name. If the Kotlin side defines them as const or @JvmField, the generated accessors would differ, and that would break compilation here.

This is not a one-file job. The Kotlin declarations have to expose Companion, meaning no custom companion name and no object that would produce INSTANCE. Every Java caller has to be updated in the same pass, or the build breaks. That includes OrderStatusFragment, RestaurantCategoriesFragment, TrackingMapFragment2, OrderStatusRateView, JumiaPrimeMainFragment, MultiCategoryFragment, MenuAdapter and TabProductsFragment. It also includes imports that still point at AnalyticsNames. I should search the project for any remaining ".companion.", ".accessor." and "AnalyticsNames" usages after the sweep. Kotlin callers are probably unaffected, because they see the companion members without the qualifier.

Testing is mostly compile-level: the project must build with no stale references. Beyond that, a unit test on AnalyticsConstants should pin the values returned by the getters this fragment uses, so the rename cannot silently change event names. If the tracker can be faked, a fragment test should check two things. Clicking the map logs the fullscreen-map event. View creation tracks the order-status screen. That confirms the calls still route to the same singleton.